Several members of FeatureG45 that the step runnables call have names that say nothing about what they do, such as pCount, FinalMarkingTrue, runTask, choiceGridW3 and buttonX1. Give them names that describe their purpose so the cue and answer flows read clearly. Behaviour must stay exactly as it is.

CueStep dispatches on a step number. Case 23 adds 30 to the score through feature.pCount and then calls FeatureG45.afterScoreReasonDelay. Cases 25 and 26 each call FinalMarkingTrue on the FeatureG45 reached through a FeatureG45Step6 task. Case 27 calls FeatureG45.runTask. Nothing about these names says what they do, and the same problem shows up across the other runnables: choiceGridW3, choiceGrid, buttonX1, animationN2.g() and the static score. I am renaming them in FeatureG45 to awardScore, onStyleAnswerEnd, scheduleDelayedCheck, updateWaitTimer, styleResults, styleGrid, nextQuestionButton, listeningAnimation.cancelAnimation and totalScore. I am not reworking the dispatch itself.

This is a rename only. Cases 25 and 26 stay identical. Arguments such as the 30 stay as they are, and so does the call order. Every call site in FeatureStep, FeatureG45Step5, FeatureG45Step6, DynamicAnswerStepTask, AnswerStepRunnable and StyleAnswerStep has to move in step, and the project still needs a search for any caller I have not covered. A test should check that case 23 still adds 30 and that the steps still run in the same order.